The check for updates never finds anything: it always answers that the app is current, so a user never learns of a new release, and the settings tests only cover "already the latest version". The check should ask the backend which version is published. When that version is the installed one, nothing changes. When a newer one is published, home should offer it and mark it, the About page should show the new-version marker, and About's check should offer it with its release notes. Accepting the offer should download the file and say so when done.

Today `aboutChecksForUpdate` opens About, clicks the update row, idles the main looper once and expects the toast "已是最新版本". That only works because the answer comes back at once and always says there is no update. Once the check is a real request to the backend, the reply probably arrives from a worker thread. A single `ShadowLooper.idleMainLooper()` can then run before the reply exists. So I switch that assertion to `waitFor` with a `Callable` that polls for the toast, and only then check that `is_need_update` is false and `previous_check_update_time` is set. The home test's quiet check needs the same treatment. I'm updating the doc comments so they say the backend publishes this very version, instead of claiming there is never an update.

The new behaviour also needs a test that exercises the offer path, not just the "nothing new" path. I set the published version in the test server's store to code 2, name "1.1", log in, and start `MainActivity`. After `settle()`, `is_need_update` should be true. Home also offers the update straight away, so I have to dismiss that dialog first, or it will still be showing when About's check raises its own. Then I walk my tab, settings and About the way a user would, and assert `has_new_vertion_about` is visible.

Finding the dialog is the delicate part. `ShadowDialog.getLatestDialog()` could return something unrelated, and home's earlier offer is also in the shown list. So I add a small helper that scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose text contains "发现新版本 1.1", and casts it to `AlertDialog`. That lets me press the positive button via `getButton(AlertDialog.BUTTON_POSITIVE)`, which needs the `AlertDialog` import. The helper returning null when nothing matches doubles as the condition for `waitFor`, because the offer only appears once the reply lands. I also check that the offer's text includes the release notes "修复已知问题，提升稳定性", which probably come from the same published record.

After pressing update, the download also runs asynchronously, so I wait for the toast "下载完成" rather than asserting right away. The tests should pin down four things. When the published version equals the installed one, the flag is cleared and the "latest" toast appears. When it is newer, the flag is set and the marker shows in About. The offer names the version and carries its notes. Accepting the offer leads to a completed download. The server side and the app's update code still need a look to be sure the version fields and notes line up with what the tests expect.